The My Account screen no longer builds. Every edit action on the profile (name retry, height, date of birth, email, NID, occupation, organization, the five health-history check boxes and the two addresses) opens its dialog with argument names that the shared dialog helper and its resource holder do not accept. Other screens that use the same helper are being brought in line with its parameter names. This screen should do the same, so the module compiles again. Each dialog must still open with the same layout, prefilled values, buttons and action routing as before.

Each edit handler in MyAccountFragment calls DialogUtils.openButtonDialog. It passes the activity positionally and names the rest: dialogDataType for the payload, dialogSelectionCallback for the listener, tag for the action constant, and dialogResource for the DialogResource. Inside DialogResource the handlers name layout, positiveButton, negativeButton, editTextFirstHint, editTextSecondHint, editTextFirstText, editTextSecondText and checkBoxChecked. The helper and the resource class use a different set of names. The family-member screens show this plainly. They name the same things in yet other ways, such as dialogLayout, btnYesId, yesBtnId, data and gravity, and they are moving to listener, resource, any, type, layout, positiveBtnId and negativeBtnId. So the cause is not a change in behaviour. The named arguments here simply do not match the declared parameters, and Kotlin refuses named arguments that do not exist.

I want to rename the arguments at the call sites and not add aliases or overloads in DialogUtils or DialogResource. Aliases would keep three or four naming schemes alive for one helper, and that drift is exactly what broke these screens. The helper's names are what the other call sites already use, so I follow them. The payload becomes any, the callback becomes listener, the action constant becomes type and the resource becomes resource. Inside DialogResource the button ids become positiveBtnId and negativeBtnId, the hints become hint1 and hint2, and the prefilled texts become text1 and text2. The check-box starting state is hasDisease. That name only fits the health-history dialogs, but those are the only places it is set here.

Because everything after the activity is named, the order of arguments does not matter. The date-of-birth dialog lists its buttons before its texts and can keep that order. The mapping has to stay one to one. The first hint and text of each dialog go to hint1 and text1, and the second ones go to hint2 and text2. That matters for height, where feet must stay first and inches second, and for the calendar dialog, where the date of birth is first and the age is second. The retry dialog passes the boolean true as its payload, and the address dialogs pass no hints or texts. Both should carry over unchanged.

There are some edge cases to check against the declarations. Email, NID, occupation, organization and dateOfBirth may be null, and age goes through toStringOrNull, so text1 and text2 probably need to be nullable. The isDiabetic, hasHighBp, hasCOPD, hasCancer and hasCVD flags need a type that hasDisease accepts. The family-member screen passes a plain integer as type, so the action constants here probably need to be integers as well. I still need to look at their declarations.

Nothing else in this fragment should change. onClickPositiveButton and the other callback methods still receive the same action constants through type, so the routing stays the same. Other files that call the helper with the old names, including the family-member screens changing alongside, are handled in their own places.

A test should open each edit dialog and check four things: the layout is the expected one, the hints and prefilled texts land in the first and second fields in the right order, and the check box starts from the user's stored flag. Tapping save should call back with the matching action constant and the user object as the payload. The retry dialog should call back with the retry action.